On tablets, opening settings puts the settings section list in the main container and the settings screen in the detail container. Both fragments are shown under the same tag, "SettingsSectionFragment". Looking up either fragment by tag can then return the wrong one. The detail fragment needs its own distinct tag, matching the one used on phones.

In the tablet branch, the router clears the back stack and shows `settingsSection` in `R.id.main_container` under the tag "SettingsSectionFragment". It then shows `settings` in `R.id.detail_container` under that same tag. The phone branch shows `settings` as "SettingsFragment". With two fragments sharing one tag, a `findFragmentByTag` lookup would probably return whichever one the manager resolves first. Anything that tries to find or replace the settings detail fragment by name can get the section list instead. The tablet call almost certainly copied the tag by mistake.

The fix is to tag the detail fragment "SettingsFragment", so both form factors agree. I could have introduced a separate detail-specific tag, but reusing the phone's tag keeps lookups consistent. I still need to check any other code that looks up these tags, since it may have relied on the duplicate. A test should open settings in tablet mode and confirm that each tag resolves to its own fragment in its own container.